In the new-shop screen, the city banner callback has an else branch that runs only when the `BannerCity` result is null, yet it reads that null object's message for a toast. Reaching it would crash the activity. That dead, crash-prone error toast should go, leaving the screen stable when no banner data arrives.

In `NewShopActivity`, the `onNext(BannerCity bannerCity)` subscriber passes `bannerCity.getData()` to `mShopChooseBannerAdapter` when the result is non-null. Otherwise it calls `ToastUtil.show(mContext, bannerCity.getMsg(), Toast.LENGTH_SHORT)`. That branch only runs when `bannerCity` is null, so `getMsg()` would throw a NullPointerException instead of showing anything. The branch can never do what it seems meant to do. Adding a message check inside it would be pointless because there is no object to read a message from, so I am removing the else branch entirely and keeping only the non-null path.

Once that branch is gone, `ToastUtil` and `Toast` are probably unused in this file, and I am dropping their imports. I should still check whether anything else in the class uses them. A test should confirm that a null emission leaves the adapter untouched and does not crash, and that a non-null result still fills the adapter with `getData()`.